The layout-binding helper used across dialogs and preference pages has no single consistent API. Different call sites create it differently (of, forComposite, createGrid) and separate rows differently (newRow, endRow, finishRow, nextRow, finish, newSection). We want one uniform vocabulary for creating a binder, adding controls, and inserting normal or larger spacing, so form code reads the same everywhere.

This preferences page builds its form with ControlBinder.of. It places the controls with bindLabeled for labelled items and bind for an unlabelled one. Between the "Show" checkboxes it calls newRow, and before the sort-directories checkbox it calls newSection. Other call sites do the same thing through forComposite, createGrid, finishRow, endRow, nextRow, addControl, addRadioGroup, bindFull and bindAligned. Most of these are synonyms, so I'm collapsing them into one set. There is a single factory, create. There is one overloaded add, taking an optional label, several controls, or an alignment. There are two spacers: addGap for an ordinary row break and addLargeGap for a section break.

On this page I map newRow to addGap and newSection to addLargeGap, so the visual grouping keeps its intent. The null-label calls still leave the label column empty, which keeps the checkboxes aligned under "Show". Every other user of the binder has to migrate at the same time, because the old names go away. A layout test should check that a null label still indents, and that addLargeGap gives more spacing than addGap.